Many screen-flow tests check which screen a click opens by pulling the next started intent from an activity shadow and comparing its component class name. When nothing was started, that fails with a bare NullPointerException. The same two lines are copied into many tests. I want one shared check that fails clearly and reads as a single statement.

Right now each test, for example the handover and recovery steps in `ScanPickersTest`, calls `shadowOf(activity).getNextStartedActivity()` and then compares `getComponent().getClassName()` with the expected class. If the click starts nothing, the result is null and the test dies on `getComponent()` instead of saying what was missing. Only `BoardsTestBase.next` checks for null with a message, and it has its own copy of the logic. I plan to add a `started(Class)` helper to the shared test base. It takes the next started intent, asserts that it exists and that it targets the given class, and returns it so callers can still read extras such as "direction" or "caption".

The helper takes only the class, not the source activity. As far as I recall, Robolectric records started activities in one shared place, so which shadow does the polling probably makes no difference. I still need to confirm this, because in `ScanPickersTest` the handover and recovery intents come from two different `DialogInOut` instances. Each call must still consume the intent it returns, the way `getNextStartedActivity` does. Otherwise the recovery step would see the leftover `WFActivity` intent. `BoardsTestBase.next` should use the helper too, and any imports that are no longer used should go.